Several test classes carry their own copy of a helper that logs a seed student in through the app's login screen and closes the home screen it opens. I want one shared way to do this in the testing package, so every test logs in the same way and the copies cannot drift apart.

Today `Exams.login` calls `Login.as(idCard, name)` with the student's name from `StandInServer.student(idCard)`, then closes the returned driver. `Exams.home` uses it too. This test and several others call `Student.login` instead. That is probably the same logic, but I still need to check it before I retire it. Both helpers are package-private wrappers around something `Login` already owns. So I'm putting a public static method on `Login` that takes an id number, looks up the name, calls `as`, and closes the home. It has to be public because the test classes import `Login` from the testing package.

Keeping the behaviour inside `as` also keeps its existing retry on the login tap, which the screen silently drops when it comes less than a second after the last accepted tap. Every call site switches over: here, InvoiceTest, ProfileTest, CourseSelectTest, IdentityTest, TakeExamTest and `Exams.home`. `Exams.login` goes away. `Student.login` can go too if nothing else uses it. No new test is needed. The existing tests, logging in as the studying, face-check, not-selected, under-review and rejected students, should still pass unchanged.